When several chat notifications are showing, tapping an older one opens the conversation from the newest push, even when it came from a different person. Tapping a notification should open the conversation with the person who sent it.

Right now every notification gets its PendingIntent from PendingIntent.getActivity with the fixed request code 10086 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their request codes match and their intents match apart from extras, so every notification aimed at the same activity shares one PendingIntent. Each new push overwrites its extras, and an older notification from sender A opens with sender B's data. I'll use senderUserId as the request code, so each sender gets their own PendingIntent. Older notifications from one sender still carry that sender's newest extras, which is fine because they point to the same conversation.

A unique code per notification, say a counter or timestamp, would also stop the clash. But it would keep piling up PendingIntents and would not fold together pushes from one sender. senderUserId has to be an Int. That still needs checking, along with how it behaves when the payload leaves it out or sends a default. I'll also update the comment above the call. A test should post notifications from two senders and check that each tap opens the right user's conversation, and that two pushes from one sender both open with the newest extras.